In the image selector, picking or unpicking an image updates the preview and the views, but the selected-count shown for an emptied selection is not reset. The strip of selected images also does not move to show the image just picked. The strip should scroll to the newest pick, and the count should clear when nothing is left selected, so the screen matches the selection.

Today the selection toggle in ImageSelectorActivity calls showItem(item) and updateViews(this), then posts an AldaBexTask (kind 14) on hintView. Nothing makes the selectedRecyclerView strip follow a new pick. Nothing handles the case where the last image was just removed and the count has to be reset. Other screens in the project now route this sort of UI follow-up through MessageDispatchHandler with a per-screen kind. WidgetWeatherActivity uses kind 4 for messages 105 and 404, and VideoClipActivity uses kind 3 for its position bar. I'll follow that pattern here instead of adding another posted runnable or another inline Handler callback. I'll add a handler field of kind 1, and after updateViews send message 0 when selectedImages is empty and message 1 otherwise.

Kind 1 of MessageDispatchHandler still needs its branch. Message 0 resets selectCountView, and message 1 scrolls selectedRecyclerView to the last position of the adapter. Sending the message rather than scrolling inline lets the adapter's change settle first. I still need to check whether the activity should clear pending messages in onDestroy, as VideoClipActivity does. A test should pin down two things: after a pick, the strip shows the last item; after the last image is removed, the count is reset.